The already-bought-course screen fails when its view binding runs: the pull-to-refresh layout is looked up under an id that no longer matches the refresh container in the current layout. Binding should find the real refresh layout so the screen opens and refreshes normally.

AlreadyBuyCourseFragment_ViewBinding binds three views with Utils.findRequiredViewAsType. The comment notes that a missing id or wrong view type throws at bind time. Right now smartRefreshLayout is looked up by R.id.srl_already_buy_course as a BxsSmartRefreshLayout. The layout the fragment inflates probably puts its BxsSmartRefreshLayout under R.id.rc_good_course, so the lookup either fails or finds the wrong view, and the fragment crashes before the user sees anything. I will point the lookup at R.id.rc_good_course and keep the field, the description string and the expected type the same. emptyLayout and liveEmptyLayout stay untouched.

The other option is renaming the id in the XML back to srl_already_buy_course. That would also work, but other screens may share that layout or id, so I still need to check which layout this fragment inflates and confirm that rc_good_course there really is a BxsSmartRefreshLayout. Otherwise the type check will still throw. The test should inflate the fragment and assert that binding succeeds and that smartRefreshLayout is non-null and of the expected type.